Several boolean helpers in the scanner decode code, including isSoftwareDecodeScanner and isSupportHWScanner, wrap a comparison in a "? true : false" ternary. This is noisy and harder to read. The expressions should be written directly, with every helper returning exactly what it returns today.

isSoftwareDecodeScanner compares SCANNERCODE_TYPE_SOFTWARE against getScannerCodeType() and then maps the result through a ternary to true or false. isSupportHWScanner does the same with the arms swapped. So the first is just the equality itself, and the second is its negation, written as !=. I am not using an equals() call, because that could change which inputs count as unsupported. The existing comment says the check compares references. Keeping the operator keeps this a pure readability change. Whether a reference check is right there deserves a separate look.

The same pattern appears elsewhere. The connection checks in MeterCounterUtil and ElecScaleUtil, enableHardwareBuzzer, and the DEBUG_ENABLE static initializer all get the same treatment, so the cleanup is consistent.

A test should pin down two things. isSoftwareDecodeScanner must be true only when the type matches. isSupportHWScanner must be false only when the exact STRING_NOT_SUPPORT instance comes back.